The filter-screen test class claims to cover Moon Art, Arena Art and Galaxy Art from the dashboard, but it also carries two tests that reach beneath the screens. One checks which GPUImage filter class FilterFactory picks for positions 0 and 27 and reads a raw parameter. The other runs every FilterPack filter over a tiny bitmap and counts distinct outputs. These pin library and factory internals rather than what a user sees, so they break on harmless refactors. The class should cover only the dashboard-driven screens, and its description should say so.

Right now the class mixes two kinds of test. Most of it drives the real flow: open a screen from MainDashboard, tap a filter, press apply, then compare the saved bitmap from BitmapStorage with what GPUImage or the chosen Filter produces. That is behaviour a user can observe. Two tests at the end skip the screens. filterFactoryMapsFirstAndLastPositions builds a bare GPUImage on the Robolectric application, calls FilterFactory.addFilter with 0 and 27, asserts GPUImageSketchFilter and GPUImageGlassSphereFilter, and reads params[1] as 0.25f. filterPackFiltersChangePixelsEachItsOwnWay runs each FilterPack filter over a 4×1 bitmap and expects 9 distinct results, plus a grey pixel from pack.get(2).

The trouble is that these assertions describe how the code is put together, not what it does. Index-to-class mapping, a positional parameter slot, and the claim that nine third-party filters all disagree on four pixels all fail on a reorder or a library tweak, even when no screen changes. The screen tests already prove that applying a filter saves exactly what the filter produces. I could rewrite the two tests to go through a screen, but then they would repeat what the screen tests already check. So I am dropping both tests rather than rescuing them. The same trimming happens nearby: the adjustments test stops checking the GaussianBlur class and its params, and the sign/text colour-picker test that read internal paint fields goes away.

After deleting them, I trim the imports that only they needed: FilterFactory, RuntimeEnvironment, GPUImageSketchFilter and GPUImageGlassSphereFilter. GPUImageGrayscaleFilter, GPUImageColorInvertFilter, GPUImageToonFilter and GPUImage stay, since the screen tests build their expected bitmaps with them. FilterPack, Filter and the java.util collection imports were also used by the deleted pack test, so I need to check whether the remaining screen tests still use them before I keep or drop them. The class Javadoc loses its mention of FilterFactory and FilterPack, so it describes only Moon Art, Arena Art and Galaxy Art from the dashboard.

What has to stay pinned is the screen contract: for each dashboard tile, the applied result saved through BitmapStorage matches the selected filter exactly, compared pixel by pixel with assertArrayEquals. The static pixels helper must remain here, because CartoonicArtTest calls FilterScreensTest.pixels. Nothing in production code changes, so the remaining tests should behave as before.